The shared launcher result callback implements an interface and calls types whose names (g.b_2, t3_2, g0_2, x0_2, q0_2, status.a) say nothing about what they are. So it cannot be handed straight to the AndroidX activity-result API or driven by a plain onActivityResult call from a Robolectric test, and readers cannot tell what it touches. The callback should be written against the real AndroidX, Compose, Play Services and Kotlin types. Every case must behave exactly as it does now: bank linking, both Google Pay flows, 3DS2 and autocomplete.

Today LauncherResultCallback implements g.b_2 and receives results through a method named a. It dispatches on switchingField and casts target and payload to fixed types for each case. Case 0 reads a state holder's current value and invokes it with the payload. Case 1 settles the host's bank-linking promise. It removes the finished fragment only when the current activity is a g0_2 that has a non-null x0_2 fragment manager. Cases 2 and 3 turn a Google Pay task result into success or failure from status.a and status.b. The autocomplete case throws q0_2 for any result that is neither q_2 nor r_2. Any switchingField outside 0 to 6 falls to the default branch.

The logic is fine. The problem is the vocabulary. From its use, each opaque name has a clear library equivalent. g.b_2 with a is ActivityResultCallback with onActivityResult. t3_2 with getValue is Compose State, and the value invoked in case 0 is a Function1. g0_2 and x0_2 are FragmentActivity and FragmentManager. q0_2 is Kotlin's NoWhenBranchMatchedException. py.f0_2 is a coroutine CoroutineScope. On Status, the fields a and b are the status code and message, and I read them through getStatusCode and getStatusMessage rather than relying on field layout. DisposeAction and BackPressCallback in the same package make the same move to DisposableEffectResult, Composition, ActivityResultLauncher, OnBackPressedCallback and Function0, so I change them together and keep the package consistent.

I could leave g.b_2 in place and add an adapter that forwards onActivityResult to a. That keeps two names for one concept, and tests would still need the odd one. Implementing ActivityResultCallback directly means the launcher registration and the tests both see the type they already expect. I am not touching switchingField dispatch, the case numbering, or the casts. A mismatched target and payload pair should still fail with ClassCastException, as the class comment says.

Several edge cases must come through unchanged. In case 1, a current activity that is not a FragmentActivity, or a null supportFragmentManager, still skips fragment removal without error. An outcome that is none of the known eq subtypes, null included since instanceof rejects it, still throws; it now throws NoWhenBranchMatchedException. In the Google Pay cases, only status 0 counts as success. Status 1 with a null message still gives "Google Pay failed with error 1: " because of the empty-string fallback. The second flow keeps routing failures with an error code to activity.y.

Beyond this file, anything that registers the callback or calls it through the old a method probably needs updating to onActivityResult. That still needs a look across the project. LauncherHolder's launcher field should become ActivityResultLauncher so that DisposeAction can call unregister on it. The import block also sheds several now-unused entries.

The Robolectric tests should pin down the observable contract. For bank linking, a cancel settles with error code "Canceled". A failure carries its exception message. A null outcome throws NoWhenBranchMatchedException. The fragment is still attached after those non-completing results. A completed session and token produce the expected nested map, and once the main looper is idle the "linking" fragment is gone. For Google Pay, status 0 with wallet data confirms with the wallet token and a host wrapping the same activity. Failure statuses should yield the exact message strings. Further tests should cover DisposeAction unregistering the launcher and disposing compositions, and BackPressCallback invoking the current state value.